The explorer screen's code has a few things that make it harder to read and search than it should be. The "most sold" grid's local variable has a garbled, misspelled name. The method that pushes user data to analytics is spelled "Propereties". The relative-date call for the feed photo passes a bare number as its flags argument, with no hint of what it means. I'd like these names spelled correctly and the flag made self-describing, with no change to what the screen does or displays, so the code is easier to maintain.

Right now `ExplorerActivity` sets up three grids. The first one, fed by `R.id.e_most_sold_recyclerView`, lives in a local called `recyclerViextoSlodViewMostSold`. The name is unclear and reads like a typo, and it sits beside the correctly named `recyclerViewRecientes`. I'll rename it to `recyclerViewMostSold` and update the two later uses that set the layout manager and turn off nested scrolling. The `!!` operators and the nested-scrolling comment stay as they are. The rename shouldn't touch behaviour at all.

For the feed photo date, `DateUtils.getRelativeTimeSpanString(photoDate, serverDate.time, 0, 16384)` uses a literal for the flags. In the Android framework, 16384 is the value of `DateUtils.FORMAT_ABBREV_TIME`, so writing the named constant gives exactly the same output and tells the reader that the intent is abbreviated time. I thought about pulling the literal into a local constant of our own instead. The framework already provides the name, though, and a duplicate could drift out of sync with it. The minResolution argument of 0 stays as it is.

`setUserPropereties` is private, so renaming it to `setUserProperties` only means updating its definition and the single call inside the `GetUserData` success callback. It's worth one search of the project to make sure nothing reaches it by reflection or string, but that's unlikely. The method body keeps calling the `FirebaseDordevik.Put*` helpers unchanged.

This is part of a wider spelling cleanup. The feed explore screen gets similar renames for its pagination list and progress bar locals, and those also need to keep behaving the same. All of this is behaviour-preserving, so the main check is that the project compiles with no stale references. If there is test coverage, the most useful thing to pin down is that the relative date string for a given photo date and server date comes out the same as before, which confirms the constant matches the old literal.